On the column detail screen, when the server answers the column list request with an unexpected status code, the failure is only logged. The pull-to-refresh or load-more indicator keeps spinning. Any non-success response should end the refresh or load-more state, just as a network error already does.

The response handler switches on statusCode. Its default branch only writes a KDLog error and breaks. The refresh layout is therefore never told the request finished. onErrorByGetColumnDetail already handles this: it checks isLoadMore and, if mRefreshLayout.isLoading(), calls finishLoadMore(false), plus whatever refresh handling follows. That path only covers thrown errors, not server replies with a bad status.

I'll move that cleanup out of onErrorByGetColumnDetail into a private finishOnFailure method. Both the error callback and the default branch will call it, so the two failure paths can't drift apart. Copying the block into the switch would also work, but it would duplicate state handling that already exists. The case just above default calls KDUtils.startClearForLogin(this) and seems to fall through into default, so that path will probably also end the loading state now. That's harmless, but worth confirming. A test should return a non-success statusCode during both a refresh and a load-more, and check that mRefreshLayout leaves the loading state in each.